Loading a URL into the in-app browser can crash when the browser is closed right after the load is requested. The load is queued for the UI thread, and it should still go to the browser that was current when it was requested. A close must not leave the queued load failing.

Today the load method checks that mCurrentBrowser and its webView are non-null. It then posts a Runnable through mCurrentBrowser.runOnUiThread, and that Runnable reads the mCurrentBrowser field again when it runs. In the time between the post and the run, a close can clear the field. The Runnable then dereferences null, or it could load into a different browser that has become current since. The null check only protects the moment of posting, not the moment of running.

I plan to copy mCurrentBrowser into a final local before posting, then use that local for both runOnUiThread and webView.loadUrl. This ties the load to the browser that passed the check. Re-checking the field inside the Runnable is the other choice, but it would silently drop the load or send it to whatever browser is current. One thing to look at: if the captured activity has already finished, its webView may have been torn down, so the close path probably needs a look to see whether webView itself is nulled or destroyed. A test should request a load, clear mCurrentBrowser before the UI thread runs the Runnable, and assert that there is no exception and that the original browser's webView got the URL.